In the diet plan screen, adding a food under an earlier date's row saves it as consumed today, not on the date of the row it was added to. Past days cannot be corrected, and today's totals pick up the wrong entries. A food added from a date's row should be stored for that date. The list should show each date once, and leaving the screen should not leave its dialog hanging.

In the add-food click handler, the ConsumedFoodRecordEntity is built with todayDate no matter which row's category the user opened. The handler already receives superParentPosition, which is the index of the date row. So the fix is to take the date from dateWithCatItemsList[superParentPosition].date. That string is the same stored date used to bucket the items, so the new record lands in that bucket the next time it is read. I could try to thread a date through the bottom-sheet adapter instead. But the row list is already the source of truth for which date a row shows, so indexing it is simpler.

While here, I see that groupItems appends rows to dateWithCatItemsList without clearing it. If the consumed items are delivered again after an insert, or when the view is recreated, rows probably pile up as duplicates. That would also make superParentPosition point at a stale row. Clearing the list at the start of groupItems keeps the indices honest. I also dismiss the dialog in onDestroyView so the food picker does not outlive the view it belongs to. The test should open the row for the earlier date, add a Vitamin food, and check two things. That row's Vitamin count becomes 2, and the repository returns three records for that date string, which shows the food was saved under the earlier date rather than today.